The app-list request sets its command ID with the bare literal 100005. Nothing in the code says what that number means, and it can drift out of step with the protocol's definition. The request should use the protocol's named command code for the application list. It must send the same value as before.

AppListThread builds an ApplicationListRequest and calls setCommandId(100005) before it fills in seid, sessionId and ueprof. A reader cannot tell that 100005 is the application-list command without checking the protocol docs. If the value ever changes on the protocol side, this literal would go stale without anyone noticing. The same thing is being cleaned up in UserAuthThread, GetInfoThread and TsmService. Those now refer to CommandType constants such as UserAuthentication and ApplicationDetailRequest, so this thread should follow the same convention.

I'll import com.ellato.tsm.trans.protocol.CommandType and pass CommandType.ApplicationListRequest. I'm using the shared protocol constant, not a private static final in this class, so there is one source of truth across the SDK. The key thing to check is that CommandType.ApplicationListRequest really equals 100005 and has a type setCommandId accepts. Otherwise the server would see a different command. A test should assert that the built request carries command ID 100005 and that the page-1, size-10 behaviour is unchanged.